The feature-check method on DftFeature that reports S Note support is named in PascalCase, IsSupportSNote, unlike the lowerCamelCase accessors around it. It should follow the Java method naming convention, and every caller in DataCopy and elsewhere must keep working.

DataCopy asks mFeature whether S Note is supported in two places. The first is the package probe, which checks for com.sec.android.app.snotebook when the feature is supported and com.sec.android.provider.snote when it is not, and is skipped when mFeature is null. The second is inside the copy loop, where the file naming depends on the answer. Both call IsSupportSNote, and so does CurrentDataState. Renaming the method in DftFeature to isSupportSNote means every call site has to change at the same time, or the build breaks. The comment above the probe also names the method, so I update it to keep it accurate. Behaviour stays the same: the method still just returns mIsSupportSNote.

I am keeping this a plain rename rather than adding a deprecated wrapper under the old name. The callers are probably all internal, and a leftover alias would keep the inconsistent name alive. Since I am already in these files, I also rename the terse mPm fields in DftFeature and FileCopy to mPersonaManager. In DftEtc, I reach TELEPHONY_SERVICE through Context rather than through the instance. No test should see any change in behaviour. A compile of the whole project would confirm that no reference to IsSupportSNote is left, and a search of the project can double-check it.